The language-option constants (one per supported language, "auto", and the two Chinese country codes) are named in lower camel case. That breaks the usual Kotlin convention for constants, reads like ordinary properties, and stands out as the app's screens move to a shared base activity that passes the language option around. I want these constants renamed to the conventional upper snake case, with every place that reads them updated, while the app keeps picking exactly the same locale for every saved language and country. Nothing users see should change.

Right now the locale resolver reads the saved language and country from `PreferencesManager.getInstance().getValidLocale(context)`. It then walks a long if/else chain that compares the language case-insensitively against constants on `LanguageOption` such as `LanguageOption.arabic` and `LanguageOption.hebrew`, and returns the matching `Locale`. "Auto" gives `Locale.getDefault()`. Chinese is the one entry that also checks the country against `countryCN` and `countryTW`, returning `Locale.SIMPLIFIED_CHINESE` or `Locale.TRADITIONAL_CHINESE`. The code works. The only problem is the names: they are constants but look like lower camel case members, which goes against Kotlin style and makes call sites harder to read.

The fix I want is a pure rename. The language entries become upper snake case (`AUTO`, `ARABIC`, `HEBREW`, and so on), and the two country constants become `COUNTRY_CN` and `COUNTRY_TW`. This resolver is one of the biggest users of these constants, so every branch here has to switch to the new names. The comparisons keep `equals(..., true)` and each branch returns the same `Locale` it returned before.

The chain itself invites a rewrite as a `when` or a lookup map from option to language code, and that would be shorter. I am deliberately not doing it in this step. Mixing a mechanical rename with a control-flow change makes both harder to review. It also risks quietly changing how the Chinese fall-through or the case-insensitive matching behaves. That can be a separate change once the names have settled.

Some edge cases need care. The legacy codes "in" for Indonesian and "iw" for Hebrew must stay as they are, because Java's `Locale` and Android's resource folders use those codes, as the comment there explains. Chinese with a country other than CN or TW still drops out of the branch and reaches the English fallback further down, and the comment saying so stays correct. The values behind the constants probably end up in stored preferences. So I must rename only the identifiers, not the string values they hold. Otherwise a user's saved choice would stop matching and quietly fall back.

Other code also has to change. The constants are defined in `LanguageOption`, so the declarations themselves need renaming, and every other reader of the old names needs updating. That probably includes the settings screen that offers the language list and `PreferencesManager`, but I still need to search the project to be sure. The new `BaseActivity` routes `onLocaleChanged` through `LocaleManager.applyLocale`, and screens like `LawActivity` re-read their titles there. Those take `LanguageOption` as a type rather than naming individual entries, so they should not need edits. The compiler will flag any reference I miss, because the old names will no longer exist.

A test should fix the mapping itself. For each supported language value, the resolver should return the same language code as before, including "in" and "iw". Chinese with CN should give simplified and Chinese with TW should give traditional. Chinese with any other country should fall through to the English fallback. "Auto" should give the default locale. One more check confirms that the constants' string values match what was saved before, so existing preferences still resolve to the same locale.